In the follow list, tapping follow or unfollow starts a request, and when it finishes the button style is updated on whatever row view the listener captured. If the user scrolls while the request is in flight, that view may have been recycled for another user, so the wrong row shows the changed follow state. Only the row that still shows the user whose state changed should update. Separately, the level badge is shown even when the adapter is set to hide level icons, and it should respect that setting.

The click listener holds the `ViewHolder`, the `ItemUserInfo`, and the adapter. In the async success callbacks it flips `info.follow` and then calls `setFollowStyle` or `setFollowingStyle` on `listener.holder` unconditionally. Because `getView` reuses views through `view.getTag()`, the holder can be rebound to a different position before the callback fires, so the style lands on a stranger's row. The flag change itself is correct, because it lives on the data object, and the next bind of that user's row will draw from it. Only the direct view update is the problem.

I'll have the holder remember which `ItemUserInfo` it last bound, set right after fetching the item in `getView`. The callbacks then restyle only when `holder.item == listener.info`, compared by reference, since that is exactly "this view still shows this object". The flag update and the adapter's `onFollowed`/`onUnfollowed` notifications stay unconditional and keep their current order. I prefer this to re-looking up the position or calling `notifyDataSetChanged`, which would redraw the whole list for one button. The level badge check also needs to honour `showLevelIcon` so the view is hidden when that is off. A test should start a follow, rebind the holder to another item, complete the request, and check that the new row's button is unchanged while the original item's flag did flip.